The adapters for each query's "viewer" field have names that don't say which query or type they serve. Examples are OptionalProfileAdapter, ViewerAdapter2 and ProfileWrapperAdapter2. This makes it hard to tell which adapter handles which viewer. Each should be named after the viewer type it reads and writes, consistently across all query data adapters.

PeopleListDataAdapter reads and writes its required "viewer" field through OptionalProfileAdapter, wrapped by c_2.b with true, in both b and r. That adapter actually handles PeopleListViewer. It reads __typename and sets onCurrentProfile only when the type matches CurrentProfile. Its name suggests a generic optional profile, and sibling adapters share the same problem. Examples are OptionalAvailabilityAdapter for AvailabilityTypesViewer, ViewerAdapter2, ProfileUnionAdapter and ProfileNodeAdapter. I'm renaming the object to PeopleListViewerAdapter so it matches its type, and doing the same for the other viewer adapters. Adding numeric suffixes or keeping generic names would not tell readers which query each one belongs to.

This is purely a rename. The read and write paths must keep using the same adapter and the same true flag, so round-trips stay identical. The company field with DashboardAdapter and false is untouched. Every call site and doc comment that names the old adapters needs updating, including the comment in the availability adapter that refers to this one. The existing serialization round-trip tests should still pass unchanged.